The binding base classes extend an unclear androidx.databinding.o_2 and take an e_2 component, so they do not line up with the standard data-binding library. They should extend ViewDataBinding, take a DataBindingComponent, and call the library's super constructor correctly, so the project builds against the real API.

ListBaseBinding currently extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 as the binding component, then the root view, progress bar, recycler view and status text, and it calls super(1, _root, _bindingComponent). The names o_2 and e_2 are unclear. The class, though, is plainly a data-binding holder: it holds views, its first constructor parameter is named _bindingComponent, and it passes a small integer to super. The library's ViewDataBinding expects (DataBindingComponent, View, int). So this is more than a rename. The arguments also have to be reordered, and the count of 1 has to move from the first slot to the last slot. The other holders pass 0.

The same swap is needed in every sibling binding: SearchInputBinding, TripleLabelBinding, ToolbarBaseBinding and the rest. Where they import e_2 and o_2 directly, the imports must change too, or compilation fails. Callers and generated subclasses that pass a component probably need a look as well. A test should check that ListBaseBinding still reports one observed local field and that the assigned views are unchanged.